The orders base activity has unclear names. The shared network callback field is called `callBackA`, and the `onLoading` parameters are called `l` and `l1`. None of these say what they hold. Other activities in the project are getting their callback parameter names made consistent and descriptive, and this class should match them so the code is easier to read and maintain. This is a pure rename, so behaviour must not change: the same requests go out for each `reqType`, through the same callback instance.

Right now `IOrdersActivity` builds a single `ReturnCallBack` once, when the activity is created. It captures the login bean that `userDbManager.queryLoginBean()` returns at that point. That instance is stored as `callBackA` and passed to `userInterface.requestHttp` for every `reqType` branch: "1" sends 158, "2" sends 161, "3" sends 159, "4" sends 122, and "100" sends 162. The "A" suffix does not seem to mean anything, because there is no second callback field. The `onLoading(long l, long l1, int reqType)` override takes anonymous long parameters, and its body is empty.

My plan is to rename the field to `callBack` and the loading parameters to `count` and `current`. The other activities being cleaned up use `total` and `current` for `onLoading`. The base signature of `ReturnCallBack.onLoading` probably names them similarly, so that is worth a look. I will take `count` for the first one here. I am not changing the once-at-creation capture of `userBean`, and I am not adding a branch for unknown `reqType` values. Both stay exactly as they are, because this change is only about naming.

The field is private, so the rename should stay inside this class. Still, I will check that no subclass or reflection touches `callBackA` before I rely on that. Renaming parameters does not affect overriding in Java. There is no behaviour to test beyond a compile. A quick check that each `reqType` still dispatches its same request code through the single callback instance is enough.